Cancelling a coroutine that is loading page info makes PagesRepository.getPageInfo log an error and return null, as if the fetch had failed. This adds misleading error logs, and the caller keeps running with a null result instead of stopping. Cancellation should propagate normally, while real failures keep being logged and turned into null.

Right now getPageInfo wraps pagesDataSource.fetchPage in a try that catches every Exception, hands it to logger.logError and yields null. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-fetch, the repository swallows the signal. It logs a bogus error and returns null as though the fetch had completed. That breaks structured concurrency, because the coroutine carries on past a point where it should have stopped.

The simplest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as it is. Checking with an `is` test inside the generic catch would do the same job but reads less clearly. I'll update the KDoc so it says cancellation is excluded. A test should cancel or throw CancellationException from a fake data source and assert it propagates with no logError call. A second test should confirm an ordinary exception still logs and returns null.